The main screen's channel-loading callback does not work against the current activity and widgets. It uses old activity field names, keeps the channel JSON in an old holder that the category fragments and the TV screen no longer read, and reaches into private internals of the pager, tab layout and adapter instead of their public APIs. It should build again, store the JSON where the fragments read it, hide the spinner, show the overlay, set up the six titled tabs linked to the pager, and then enable the menu. That makes the screen usable and lets Robolectric tests drive it.

Today `onValue` in `TypedHolder` handles the main screen's channel load. It hides `loadingView`, and if the string is non-empty it shows `contentView`, tries to read "NEW APP URL" and call `MainActivity.startAppDownload`, and stores the JSON in `AppState.channelData`. It then builds a `ChannelPagerAdapter`, attaches a tab mediator and sets `dataLoaded`. A null or empty string goes to `showNoConnectionDialog` with "Απουσία Φόρτωσης Δεδομένων". That branch should stay as it is.

The problem is that this callback talks to an older shape of things. The category fragments, such as `OtherChannelsFragment`, and the TV path in `TvInitListener` now read and write `AppConfig.channelJson`, so writing to `AppState` leaves them with null data. They would only show a "failed to load" toast. The JSON has to go into `AppConfig.channelJson` before the pager adapter is set, because the fragments read it when they create their views. The activity side also uses different names now: `progressBar`, `overlayView`, `launchNewApp` and `menuEnabled`. I'll use those.

The mediator wiring is the fragile part. It casts `pager.t.b` to an `ArrayList` and appends the page callback. It appends to `layout.f0` by hand after a `contains` check. It casts the adapter to `ObservableAdapter` to reach its `observable`. It also calls an unclear five-argument `layout.l(...)`. None of that holds against the real ViewPager2, TabLayout and RecyclerView.Adapter. I'll switch to their public methods: `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver`, and the four-argument `setScrollPosition(item, 0f, true, true)`. I could keep the casts and just rename the fields, but that ties this code to private layout. `addOnTabSelectedListener` probably does the same duplicate check itself, so no behaviour is lost. Once the `ObservableAdapter` cast is gone, its import can go too.

`onPostMessage` declares `IllegalAccessException`, `InvocationTargetException` and `JSONException`. The interface method it overrides probably does not allow checked exceptions, so I'll drop the `throws` clause. The payload is currently read through `wmbi.getMessagePayload()`. I'd rather get it from the raw `InvocationHandler` with a `BoundaryProxies.payloadOf` helper. Whether that helper exists in `BoundaryProxies` still needs a look; if it doesn't, I add it there. I must check that nothing left in the method throws a checked exception, or it won't compile.

Edge cases. A JSON that lacks "NEW APP URL" throws `JSONException`, which is swallowed, and the load carries on to set up the tabs. When the URL is present, `launchNewApp` runs and setup still continues. The order matters: `progressBar` goes GONE first, the JSON is stored before the adapter, and `menuEnabled` is set only after `populateTabs` and the scroll position, so tests can wait on it as the end of the load. I should also check whether `MainActivity` still has the `t()` and `u` members the adapter constructor uses.

A test should pin down the following. On success, `progressBar` is GONE, `overlayView` is VISIBLE and `menuEnabled` is true. There are six tabs, titled in order PANELLADIKA, PERIFEREIAKA, DIAFORA, KYPRIAKA, MOUSIKA, PAIDIKA. The first category's grid fills from the stored JSON. Selecting tab 2 moves the pager to item 2, which proves the tab listener is wired. A served "NEW APP URL" opens the new-app screen. When offline, the no-connection dialog shows, `AppConfig.channelJson` stays null, and a retry after coming online loads the tabs.